Searching the sports list can crash or show a wrong, flickering list while the user types. The filter writes the adapter's visible list from a background thread. Filtering should only compute results, and the adapter's list should change only when results are published, on the UI thread.

Right now performFiltering assigns adapter.filteredResults directly, either to adapter.allResults when the constraint is empty or to a freshly built filteredList. It then copies that field into a new FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list gets swapped while the RecyclerView or ListView may be reading it on the UI thread, before any notify call. That race is the likely source of inconsistent-list crashes and stale rows. The fix is to create the FilterResults first and put the chosen list only into results.values, leaving the adapter untouched. A lock around the field is the other obvious route, but it would still change the data without notifying the view.

publishResults probably needs a look, or a change, so that it assigns adapter.filteredResults from results.values and then notifies the adapter. Otherwise nothing updates at all. A test should check two things: performFiltering returns the full list for an empty query and the matching subset otherwise, and adapter.filteredResults stays unchanged until publishResults runs.